The device-level averaging in EnterRoomHelper writes its float constants as casts, such as (float)3 and (float)1.5. This is noisy and harder to read than it needs to be. Tidy the constants into ordinary float literals, and keep the level thresholds behaving exactly as they do today.

The block averages cpuScore, memoryScore and androidScore into avg by dividing the sum by (float)3. It then compares avg against (float)1.5 and (float)2 to pick level 1, 2 or 3. When avg is exactly 1.5 or exactly 2, none of the strict comparisons match, so it falls through to the else branch and gets level 2. The comment above the block states that rule. Each cast only wraps a constant, so swapping it for a float literal (3F, 1.5F, 2F) produces the same float values and the same comparisons. It reads more cleanly and makes clear these are float constants.

I keep every operator strict and leave the final else as it is. Changing < or > to <= or >= would quietly move the boundary cases out of level 2. The cast on the integer sum can stay, though with the 3F divisor the division would be done in floats even without it. A test should check average 1.5, average 2, something just below 1.5, and the worked example, which averages 7/3 and should give level 3.